The picture-in-picture controller for the player is hard to read and hard to test. It talks to the Dart side over "zennoto/pip" and registers the play/pause broadcast receiver through helper classes with unclear short names, so it is not obvious which channel, messenger or registration call is in use. I want it written against the ordinary Flutter, AndroidX, Kotlin and Java APIs. It should behave exactly as it does now, so that the code can be followed and the activity's PiP behaviour can be exercised from Robolectric tests that send messages to the Dart executor.

Right now `PipController` holds its channel as an `i5.p_2` built from an `A.g_2` messenger, null-checks with `E5.i_2.f` and `E5.i_2.e`, and builds the action string with `g0.k.i`. It registers the receiver through `y.d_2.d`, installs the call handler with `channel.b(...)`, wraps the single remote action with `n_2.D`, and passes the result of `setAutoEnterEnabled` through `A.f_2.t`. None of these names say what they do. From how they are used, they are probably a method channel, a binary messenger, the Kotlin intrinsics checks, string concatenation, a compat receiver registration and a single-element list. I can't confirm that without reading each helper, and a test that drives the Flutter engine's `DartExecutor` needs the controller to take a real `BinaryMessenger`.

So I'll type the field as `MethodChannel` and the constructor parameter as `BinaryMessenger`, and install the handler with `setMethodCallHandler`. `ControllerTask` then has to implement `MethodChannel.MethodCallHandler`. Its kind-8 path answers "update" by reading the "playing" and "autoEnter" arguments, treating a missing value as false. When PiP is supported it pushes fresh params to the activity, then succeeds; every other method gets `notImplemented`. The receiver field becomes a `PipActionReceiver`, constructed with the same `(1, this)` arguments. Registration goes through `ContextCompat.registerReceiver` with the same flag value 4 and the same `IntentFilter` on the action string. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the messages kept as they are.

I'm mapping each helper onto its standard counterpart rather than rewriting the logic. The alternative would be to keep the helpers and give them better names. That still leaves a second layer to trust, and it would not let the class compile against the Flutter embedding the tests use. The action string becomes `getPackageName().concat(".PIP_PLAYBACK")`. The actions list becomes `Collections.singletonList(createAction)`, which is immutable. I expect the builder to copy it, but that is worth a quick check. The auto-enter call drops the wrapper around `setAutoEnterEnabled` and discards the builder it returns, which is fine because the builder is mutated in place.

Everything else has to stay exactly as it is. The channel name stays "zennoto/pip". `pipSupported` still requires no mini player, SDK 26 or later, and the picture_in_picture system feature. The receiver is still registered only when PiP is supported. The pending intent keeps request code 620, the flags 201326592 and `setPackage` to the app. The aspect ratio stays 16:9. The source rect is set only when the decor view's visible rect is non-empty. Auto-enter is set only on API 31 and up, and enabled only when both `autoEnterEnabled` and `playing` are true. Edge cases to keep in mind: an "update" with missing arguments must turn both flags off, and an "update" on a device without PiP must still return success without touching the activity.

Outside this file, `MainActivity` has to hand the controller something typed as `BinaryMessenger`, probably the engine's Dart executor, and that call site needs a look. `PipActionReceiver` has to exist with a constructor matching `(int, PipController)`. In the same pass, the measurement bootstrap moves from its opaque helpers to the Facebook SDK, `FeatureManager` and `LocalBroadcastManager` calls. The Robolectric test resets `AppMeasurement.initialized` and `sessionTracker`, so those fields must keep their public static shape.

The test should start `MainActivity` with the PiP feature declared and send "update" with playing and autoEnter over "zennoto/pip". It should check that the activity's PiP params carry a 16:9 ratio and one action, and that on API 31 and up auto-enter follows the playing-and-enabled rule. It should also pin down that an unknown method gets not-implemented, that missing flags read as false, and that with the mini player enabled no receiver is registered and "update" still succeeds.